The chat screen's session code is almost unreadable. Calls to the session, its message stream, the session builder and the listener interfaces use one-letter names like a(), v(null), q(), u(text), stream.i and stream.k. Even the comments have to quote them. Nobody can tell what destroying, starting a chat, marking it read or sending a file looks like without tracing each call. I want these members to have descriptive names across the chat integration so the code can be reviewed and maintained. Chat behaviour must stay exactly as it is now.

Today the fragment drives everything through opaque members. onDestroy calls session.a() only when ::session.isInitialized. onStart calls resume, then stream.v(null), then stream.q(). The builder listener sets sessionBuilder.c to the fragment's callback and builds with a(). It destroys any existing session with a() before replacing it, then wires f.j, stream.w, stream.t, stream.r and a SurveyListener whose overrides are a, b and c. The operator subtitle and avatar come from stream.i and its b and a() members. Typing goes through stream.u, survey answers through stream.p, closing a survey through stream.a(), and file upload through stream.m. SendFileCallback's a and b handle failure and success, and the error kind is read from WebimErrorImpl.a. The comments repeat these letters to explain them, which shows how little the names say.

The cause is simply that the SDK-facing types expose members whose names carry no meaning. So the fix belongs at the declarations of Session, MessageStream, SessionBuilder, the callbacks holder, Operator, Message, FileInfo, WebimErrorImpl and the listener interfaces. I would rename them there: destroy, startChatWithDepartmentKey, setChatRead, setVisitorTyping, sendSurveyAnswer, closeSurvey, sendFile, currentOperator, departmentList, name, avatarUrl, errorType, fatalErrorHandler, pushToken, build, and onSurvey, onNextQuestion and onSurveyCancelled, among others. After that, every caller follows.

I could instead add readable extension functions or wrappers over the short names. I prefer renaming in place, for two reasons. Extensions cannot rename interface methods that the code overrides, such as SurveyListener, SendFileCallback, FatalErrorHandler and the state listeners. Wrappers would also leave two names for one thing. Some call sites elsewhere use session.b() as a second way to reach the stream; those should move to session.stream so there is one accessor.

The rename must not shift behaviour. The isInitialized guards stay. Resume, then start chat with a null department key, then mark read, stays in the same order in both onStart and the first build. The fatal error handler is still assigned before build(). The old session is still destroyed before the new one is assigned. Empty trimmed input still passes null to the typing call. A null survey answer is still dropped. Both upload callbacks still delete the temp file. The when over the error type keeps its null and unlisted fallback to the generic failure text. Comments that quote old names, such as "operator.a()", "stream.i" and "stream.u", need rewording to the new names so they stay true.

Beyond this fragment, other callers need the same treatment: the AuthCallback operator-change override and its push token assignment, WebimChatListener's overrides and department list, CameraMoveCallback, DepartmentSelectedListener, SurveyOpenListener's rating lookup, ChatCallbacksProvider's callbacks, MessagesAdapter's text and file url, and ClickDispatcher's rateOperator call. I still need to check any remaining users of the old names that the compiler will flag, including reflective or string-based access, which it would not catch.

For tests, compilation proves the renames line up, so behaviour tests should pin down the unchanged semantics. onDestroy before any session exists must not throw. Selecting a department must pass that department's key to startChatWithDepartmentKey, and an empty list must do nothing. Clearing the input must disable send and accept-edit at 0.5 alpha and pass null for typing. Each SendFileError value must map to its string, and the temp file must be deleted on both success and failure. A second builder callback must destroy the previous session before replacing it.